The Wi-Fi setup handlers, SetWifiHandlerTwoP among them, compare frames and build replies using bare protocol bytes such as 0x03, 0x68 and 0x76. BaseHandler does the same with a mix of decimal and hex, including 119, 120 and 0x04. Readers cannot tell which value means heartbeat, frame start or Wi-Fi list, and the same value written two ways is easy to mistype. The wanted outcome is that every handler names these protocol codes from one shared place, with the bytes on the wire left exactly as they are.

Right now SetWifiHandlerTwoP's handleMessage, after calling super.handleMessage, only acts when msg.what is 0x03. It drops a frame whose first byte is not 0x68, returns if byte 9 is not 0x03, checks the CRC, and proceeds only when byte 35 is 0x76. It then builds MessageEntity replies with setMessageType((byte)0x76). BaseHandler tests 120, 119 and 3 in decimal, compares against (byte)0x68, and acks with type 0x04 and content {0x00,0x03} or {0x00,(byte)0x78}. The meaning of each number lives only in scattered comments.

I plan to put named constants on a MessageTypes class in com.fenrovo.socket: HEARTBEAT, BEGIN_WITH, SET_WIFI_LIST, ALERT, DATA_INTIME and CALL_AND_RESPONSE. SetWifiHandler, SetWifiHandler2, SetWifiHandlerTwoP and BaseHandler will all import it. I am not using per-class private constants, because the same codes repeat across every handler and would drift. An enum would not suit either, because the values are compared directly with msg.what and with buffer bytes, and are passed to setMessageType as bytes. The constants should probably be bytes. Then buffer[0] != BEGIN_WITH keeps byte semantics, the int comparisons with msg.what still widen correctly, and no casts are needed. For 0x68, 0x03 and 0x76, all below 0x80, the sign does not matter.

Nothing about behaviour should change. That includes the 20 ms sleep, the reads of SetWifiHandler.list, and the list1.get(time+1) and list1.get(9) indexing. Other call sites of these literals elsewhere probably need the same treatment and still need a look. A test should confirm that each constant equals its old literal and that the heartbeat and alert acks come out byte-for-byte the same as before.